Several settings writes are typed with enums that do not describe the setting. The calendar's selected tab uses a type called ChoiceItem. The trend screen's record-time grouping uses a type called `Unused`, even though it is used. The photo tab detail sort order is written through a cast to the duration display type. This makes the code hard to follow and risks a cast failure when a setting is saved. Each stored setting should be typed by what it actually holds. Values that users have already saved must keep reading back the same.

In the repository coroutine, numbered cases such as 8, 14 and 16 each write one preference into MutablePreferences. Case 8 writes photoTabDetailSortOrderKey by casting the argument to DurationShowType and storing its value. Case 14 writes recordTimesDistributionShowTypeKey through a cast to `Unused`. Case 16 stores the calendar tab's name() under selectedCalendarViewTabKey through a cast to ChoiceItem. The factory switch near the top builds each coroutine with the same casts, so the two places must stay in step.

Case 8 is the one I worry about most. The key says sort order, but the cast says duration type. If callers really pass a sort order value, the cast probably throws when the setting is saved. I still need to check those callers. The other two cases are mainly naming problems. The trend grouping has two members, ByHour and ByTimePeriod, with values 0 and 1. The calendar tab enum has TimeLine, WEEK, MONTH, YEAR and PHOTO.

I want the types themselves to say what they hold, so I'm renaming them rather than adding wrappers or converters at the call sites. The grouping becomes DistributionShowType and the calendar tab becomes CalendarViewTab, with case 8 cast to SortOrder. What must not move is the stored form. The grouping is saved as its int value and read back by position, so ByHour stays 0 and ByTimePeriod stays 1. The calendar tab is saved by name(), so its constant names must be exactly the ones existing users already have stored. That includes the mixed case of TimeLine next to WEEK. Ordinal order also matters. The calendar screen branches on ordinal across five views, and trendLoadCoroutine maps ordinals 0 and 1 and throws on anything higher. I'll keep the declaration order exactly as it is.

Everything that names the old types has to follow. That covers CalendarViewModel.setDialog, TempState and its copy helper, the list item and reorderable item content, and the action handler that filters a tab out of the list. It also covers the next-tab cycling that compares against TimeLine, the name() mapping in the dispatch function, and the three trend coroutines. Tests should cover a few things. Saving each of the three settings should store the expected int or string, and a stored tab name should round-trip to the same tab. Both grouping values should map to the right member. Tab cycling should wrap from the last option to the first and fall back to the first option when the current tab is not in the list.